The codebase has redundant casts: values that already have the target type are cast to it again, for example `(String)` on `getHierarchyCBReturnObjectAsString()` in `SnapshotsUtil`. They clutter the code and produce compiler and IDE warnings. Remove them across the project without changing behaviour.

In `SnapshotsUtil`, two pool-selection dialog methods end by returning `(String) parm.getHierarchyCBReturnObjectAsString()`. The method name suggests it already returns a String. If so, the cast does nothing, and the warning it raises hides warnings that matter. The same pattern shows up elsewhere: `(String)` on elements of what are probably typed lists from `getObjectId()` and `getObjectName()`, `(Host)` on a host that is probably already typed as `Host`, `(JPanel)` on a field that is probably already a `JPanel`, and `(int)` on a width that is probably already an int.

Before I drop any cast, I need to confirm that the source expression really has the target type. If the declared type is raw, `Object` or wider, the cast is still needed and has to stay. One example is `commandsDataModel.getDataVector().get(row).get(commandIndexCol)`, where the inner `(Vector)` cast can go but the `(String)` cast still applies. In string concatenation a `(String)` cast on a map value makes no difference to the result. If a cast is only cosmetic, removing it cannot change overload resolution. No new test is needed: the code should compile cleanly, and the existing dialog tests should still return the same pool strings.